The peer connector sometimes loses or duplicates connect outcomes. A login result that arrives very quickly, before start has finished recording the session handle, is discarded, so the caller waits and then gets a timeout instead of the real result. A timeout and a real result arriving together can both be reported. After an immediate login failure the connector still thinks it is connecting. Callers need exactly one correct outcome per connect attempt.

Today onLoginResult runs on the SDK's callback thread and compares the incoming handle with mSessionHandle, and separately checks mIsConnecting, all without a lock. start assigns mSessionHandle from the login call's return value, so a callback fired before that assignment sees a mismatched handle and returns early. The connector then sits until the CALL_TIMEOUT message and reports LOGIN_RESULT_TIMEOUT even though login actually finished. The timeout handler checks and clears mIsConnecting on the handler thread, also unlocked, so it and onLoginResult can both see the flag as true and both report. Separately, when login returns a negative handle, start calls removeListenMessage and returns -1 but leaves mIsConnecting true.

I'll make the connector instance the single lock. The seq check stays outside it, because it only filters out callbacks meant for other connectors. The handle and mIsConnecting checks, plus processConnectResult, go inside synchronized on ArPeerConnector.this. The timeout branch wraps its check, clear and report in the same lock. For the callback to wait until the handle is stored, start probably has to hold this lock across the login call and the mSessionHandle assignment; I need to confirm that it does. In the failure path I clear mIsConnecting. Tests should cover a callback fired before start returns still being delivered, a timeout racing a result producing exactly one onConnectResult, and a failed login leaving the connector not connecting.